The heartbeat should keep polling while the player is active, but right now it only counts screen touches. Opening or closing a panel updates a different timestamp. The heartbeat's version check also needs to use the same local version field as the rest of the game. Otherwise an active player can stop getting layout updates.

HeartBeatTask polls only when `System.currentTimeMillis() - GameContext.lastTouchTime` is at most 60000 ms and `manager.running` is false. BasePanel's `show()` and `onHide()` are moving to a single `GameContext.lastActionTime` instead of `lastRefreshTime`. MainActivity now imports `MotionEvent`, so touch handling probably stamps that same field. The heartbeat has to read `lastActionTime` too. If it kept its own touch field, it would miss panel activity, or stop compiling once the old field goes. I am renaming what it reads rather than checking two timestamps, so the whole game shares one idea of "recent activity".

The full-load condition stays the same: the sequence differs from `manager.lastSeq`, or the server version is greater than the local one. The local version now comes from `GameData.noticeVersion` instead of `dataVersion`. The call to `loadMapRegion` has to pass that same field, so the comparison and the request agree. I still need to check that every writer of the old version field now writes `noticeVersion`. Tests should cover three cases. A poll happens when a panel was shown within the window with no touch. No poll happens once more than 60000 ms have passed. A reload happens only on a sequence change or a strictly newer server version.